The picture-in-picture player view has several problems. When a drag ends, it always snaps to the right edge whenever it has been moved at all. It should snap to whichever edge is nearer. After a drag is released, the view keeps acting as if it is still being dragged. When the TextureView's surface is destroyed and later comes back, video playback can break, and the old surface is never released. The mini-player should snap to the correct side, reset cleanly after each drag, and survive its surface being recreated.

In `snapToEdge` the side is chosen by comparing `translationX` with `(this.width - width) / 2`, where `width` is the scaled width. At scale 1 that threshold is 0, so any non-negative translation snaps right. It ignores the parent entirely. What I want is to compare the view's horizontal centre, `translationX + width / 2`, against `parent.width / 2f`, so the view goes to whichever edge it is closer to. The matching snap logic in the other PipPlayerView (`translationXTo`) has the same bug and needs the same centre-based comparison. Separately, the touch handler calls `snapToEdge()` on release but never clears `dragging`. The next gesture probably starts in the wrong state, so I reset it there.

The surface handling is the deeper issue. `onSurfaceTextureAvailable` reuses any existing `surface`, but a Surface is tied to the SurfaceTexture it was built from. After the texture is recreated, the player would be handed a Surface for a dead texture. I create a fresh `Surface(surfaceTexture)` every time. Caching and reusing is tempting but simply wrong here.

For that to be clean, `onSurfaceTextureDestroyed` must detach the player with `player?.setSurface(null)`, release the old Surface, and null the field. It then returns true so TextureView releases the SurfaceTexture itself. I should check whether a pending `surfaceCallback` could still hold the released surface. Tests should cover snapping just left and just right of the parent centre at scales other than 1, `dragging` being false after release, and a destroy/recreate cycle that gives the player a new valid surface.